In the horizontal image-text list, when the data-source request fails, nothing gets bound. The row keeps whatever a recycled holder showed last, or stays empty, and no error appears. When the request fails, the row should fall back to the items configured on the model itself. That way users see the configured content and not stale or blank content.

Today `bindDataToView` tags the item view with the model and, if `dataSourceEnable` is set and `dataSource` is present, posts to the renderer endpoint through `NetworkService`. Only `onSuccess` does anything. `onFailed` is empty, so a failed request leaves the holder as it was recycled. The model already carries `items`, and the request even sends them as a parameter. `setImageTextHorizontalData` can render those directly. I'll call it from `onFailed` so failure degrades to the static items. The case where `NetworkService` is missing I'll leave alone. I'll update the method comment to match and drop the note claiming failure binds nothing.

The callback is asynchronous, so by the time it fires the holder may already be rebound to another position. The tag on `R.id.rv` identifies which model currently owns the view. I'll return early unless it is still this same `model`, compared by identity, just as the success path probably needs. A test should fail the request and check that the model's items are bound. It should also rebind the holder to a different model before the failure arrives and check that the stale callback leaves the view untouched.